Reading a device's scene tables sometimes hangs until the timeout, and sometimes reports completion twice. If a device sends a table we did not ask for, the request counts it as received and then never sees "all done". Replies that arrive while the request is still waiting in the queue are collected too, even though they answer someone else's query. A request also sits registered forever if it never runs. Finally, a late reply and the timeout can both finish the same request. Each scene-map request should finish exactly once, using only the replies it asked for.

Today `GetSceneMapRunnable` registers `mListener` with `meshCommand.addReceiveSceneMapListener` in its constructor. It therefore starts collecting scene-table replies as soon as it is created, not when `run()` sends the query. The listener accepts any 0x59 or 0x5d reply and marks `isMapReceived[0]` or `isMapReceived[1]`. It finishes when each received flag equals the matching entry of `mIsGetMap`. Separately, the timer task logs "Get MAC fail" and calls `mRunCmdCallback` when the timeout hits.

There are several causes. Because of the equality check, a reply for a table whose `mIsGetMap` entry is false flips the received flag to true. From then on the condition can never hold, so the request only ends through the timeout failure path. Registering in the constructor means a queued runnable picks up replies to an earlier command. It also stays in the listener list even if it is never run. Nothing stops both the completion branch in the listener and the timeout branch from running. A reply can also arrive just before or after the timer fires, so the callbacks can fire twice.

I will move the registration into `run()`, before `getSceneMapTable()`, and update the comment to state the opposite intent. I will gate each table branch on its `mIsGetMap` flag so unrequested tables are ignored instead of poisoning the comparison. For single completion I add a volatile `mIsEnd` flag. The listener returns early when it is set, and `endGetSceneMapTable` sets it. A small synchronized `claimEnd()` atomically checks and sets the flag. Both the listener's completion condition and the timeout path must win that claim before acting. Only the claim is synchronized. A plain volatile read is enough for the early exit and keeps the listener cheap. The check-and-set is the one place the two threads actually race.

For edge cases: the timeout path keeps its existing early return ahead of the claim, and only then tries `claimEnd()`. If the listener has already claimed the end, the timeout stays quiet. `claimEnd()` is the last term of the `&&`, so it is only evaluated once both tables are satisfied. An incomplete reply therefore never consumes the claim. The third `mIsGetMap` entry is still not compared, which is unchanged.

Tests should pin down four things. An unrequested table reply does not block completion. Replies delivered before `run()` are ignored. The completion callback and the timeout failure never both fire. Replies arriving after completion have no effect.